When the address picker screen has no coordinates, for example because location failed, confirming still returns a result without lat/lgn. The confirm action should stop and tell the user to locate manually. Leaving the screen should also release the cloud-search resources.

The confirm handler checks the city and then the detailed address. If both are filled, it builds the result with the keys "lat", "lgn", "adress", "provice" and "city". It never checks that `latitude` and `longitude` have values. If geocoding or location never came back, those fields are probably still null, and readers of the result would get missing coordinates. I'm adding a null check on both fields after the address check. It shows "定位不到,请手动定位" and doesn't build the result. I'm doing this rather than filling in defaults, because a made-up coordinate would be worse than asking the user to pick a point on the map. The ordering keeps the existing messages first.

In `onDestroy` the map view, `poiSearch` and `geoCoder` are already torn down, but `CloudManager`'s singleton isn't. So I'm calling its `destroy()` alongside them, before unregistering the receiver. I still need to check whether other screens share that singleton and expect it to stay alive.

A test should pin down three things: confirming with null coordinates shows the toast and returns nothing, and confirming with coordinates still returns the same keys.